In ProfileTab, the LazyColumn's contentPadding uses the fully qualified androidx.compose.foundation.layout.PaddingValues, while everything else in the file relies on imports. The inline path is noisy and inconsistent with the rest of the file. I want it tidied so it reads like the surrounding code, with no change in behavior.

When the profile has loaded, ProfileTab renders a LazyColumn with contentPadding set to a fully qualified androidx.compose.foundation.layout.PaddingValues(16.dp). The file already imports its other layout symbols (Arrangement, Column, Row, Spacer, fillMaxSize) from that same package, so the qualified name is the odd one out. The fix is to import PaddingValues alongside those and call it by its simple name. It resolves to the same class, so the padding is still 16.dp on all sides and the header item and the rest of the list are unchanged.

I could leave it as is, but imports are the file's convention, and the import sorts naturally between Column and Row. Before adding it, I should check that PaddingValues is not already imported and that no local symbol of that name would make the short form ambiguous. This is a pure cleanup, so no test needs to cover it. A successful compile is the check.